The lobby switcher menu misbehaves in two ways. Clicking an item in your own inventory while the menu is open is treated as a click on a menu slot. If a lobby's configured world isn't loaded, opening the menu crashes while counting players. Menu clicks should only act on the menu itself, and a lobby whose world is missing should show zero players.

The click handler in LobbySwitcherGUI cancels the event and returns only when e.getCurrentItem() is null. It never checks which inventory received the click. A click in the player's own inventory at a slot number that matches a lobby entry therefore runs the lobby action. That can teleport the player or send the no-permission message. The cancellation must still apply to both inventories, because otherwise items can be moved around. So I keep setCancelled(true) as it is and return early when e.getClickedInventory() is not e.getInventory().

The player count looks up the world with Bukkit.getWorld, using the name stored under the lobby's Location.WORLD key, and then calls getPlayers() on the result. If that world isn't loaded, getWorld returns null and the call throws. The menu then fails to build. I return 0 when the world is null.

Tests should check two things. A click on slot 0 of the player's own inventory must be cancelled and do nothing else. The menu must open and show the player counts when the "lobby" world hasn't been created.